When a Naver sign-in succeeds but the profile lookup is refused, for example with an authentication-failed error body, the app acts as if login worked and passes on empty email, name and id. Instead, the login screen should stay open and show the refusal message.

Today, NaverDataRepository parses the profile reply by reading the "response" key. An error reply has no such key, and a network failure gives an empty string. Either case throws JSONException, which only prints the stack trace. The callback then still fires with all four fields as empty strings. Callers probably treat that as a successful login with a blank user. I want the catch to report the failure through mOnSNSLoginResultCallback.onFail, passing the raw body, guarded against a null callback. It should then sign out, so the Naver token is not left behind, and return before the success callback. A single missing key inside a valid "response" stays "" as it is now.

The test in LoginActivityTest needs a token that the profile stub refuses. It should check three things: the alert text equals the refusal body exactly, the login activity is not finishing, and no next activity has been started.